The test suite checks some behaviour twice: once through the screens and again by a narrower test. For backup sync, a separate test re-checks the stored host and ports. I want each behaviour pinned in one place, so the suite stays lean and a failure points to one test.

Today syncSettingsStoreHostAndPorts calls syncSettings("127.0.0.1", 5001, 5002). It then reads db().getSyncro() and asserts that extraInfo, portClient and portServer match. It also asserts that editTextRemoteHost shows the host. The other sync tests in this class probably drive two devices through the same syncSettings path. If so, a sync that actually connects already depends on the host and ports being saved. That makes this test a weaker repeat of what they prove. Trimming its assertions would still leave the overlap, so I drop the whole test rather than keep a smaller copy.

Before deleting it, I need to confirm that another test really goes through syncSettings with these values. I also need to confirm that something still reads the remote host back from the screen. If nothing does, that text check is the one piece of coverage that goes away, and I should move it into a surviving test. Afterwards I check that syncSettings still has callers. I also check whether imports such as TextView or BackupHeader become unused in this file and need removing.